When a product's big picture is saved, the confirmation toast shows the saved file's location with the directory and file name run together, with no separator. It should show a correct path so users can find the image. The big-picture page's header title text view should also be looked up, so it can be set.

On save, the click handler loads the cached bitmap, writes it through saveBigImg.SaveFile, and builds the toast text from saveImgSucess, a newline, saveBigImg.getDirPath() and fileNAME. The path comes out glued, so getDirPath() probably returns the directory without a trailing slash. I'll put File.separator between the two parts instead of changing getDirPath(), because other callers may depend on its current form. The class needs java.io.File imported if it isn't already. The FileNotFoundException path still shows saveImgFail.

Separately, the head setup already looks up the comment button and turns it into the save button. I'll look up R.id.textview there too and keep it in the title field, so the page can put text in the header title. The field's declaration and where it gets set still need a look. A test should save from the big picture and check that the toast text holds the directory, a separator and the file name.